The screens' zero-argument actions and progress computations are scattered across many separate one-off lambdas and small classes. I want them merged behind the single shared action type that the screens already name for kind 7, with the question and review progress bars unchanged.

Today `renderQuestionCard` passes `LinearProgressIndicator` an inline lambda computing `(state.currentIndex + 1f) / state.questions.size`. The SRS card does the same with its own lambda: 0f for an empty deck, otherwise `reviewsDone / cards.size` clamped to 0..1. `QuizActions` is a separate class that only launches the notification permission request. I am folding these into one dispatching zero-argument type selected by an integer kind. Each call site then builds it with its state and a kind: 0 for quiz progress, 2 for SRS progress, and 7 for the permission. `QuizActions` stays as an alias so existing callers keep compiling. This probably cuts the number of tiny generated classes. The dispatcher returns an untyped value, so the progress sites cast the result to Float.

The risk is behaviour drift inside the dispatcher. Kind 0 has to keep the exact quiz formula, which has no empty-list guard. Kind 2 has to keep the SRS empty-deck 0f and the clamping. Kind 7 still needs the launcher cast and the POST_NOTIFICATIONS request. Any other screens that relied on their own lambdas still need a look. Tests should pin each kind's result: quiz progress at the first and last question, SRS progress with an empty deck and with reviewsDone above the deck size, and kind 7 launching the permission.